When the paragraph comment request fails and the response header has no "message" field, or it is JSON null, the app crashes with an unexpected exception. The caller should get the usual ServerException with the result code and the "数据异常" fallback.

In ParagraphCommentModel, a non-zero header result makes the code read header.get("message").getAsString() directly. Gson's get returns null for a missing key, so that call throws a NullPointerException. For an explicit JSON null it gets back a JsonNull, and getAsString on JsonNull throws as well. In both cases the code never reaches the ServerException. The StringUtils.isEmpty fallback to "数据异常" already exists, so I only need to turn both absent forms into an empty string before that check. I fetch the JsonElement, and if it is null or isJsonNull I use "", otherwise getAsString. That needs an import of JsonElement.

The same pattern sits in ReadBookModel, BookRankingModel and ReadParagraphCommentModel, and I apply the same guard there so the failure path behaves the same everywhere. A missing "header" or "result" would still fail, which I leave alone. Tests should cover a missing message, a null message and an empty message, each giving the code plus "数据异常". A real message should still pass through unchanged.